In the access-record list, each new day starts with a header showing the date and the weekday. The weekday should read in Chinese, like the rest of the app's interface. The adapter that builds these rows also needs to keep working with the shared list adapter base and the date helpers it relies on, so that the record screen still builds and shows correct day groupings.

Today `RecordAdapter.getView` takes the `Record` at `position` from the inherited `list` collection and parses its `doortime`. For any row after the first, it also parses the previous record's time. If both fall on the same day, it hides `dateTimeLayout`. Otherwise it shows the layout and fills `dateView` with the formatted date plus `DateUtils.getWeekday(date)`. The first row always shows the header. Visibility is set in both branches because recycled rows keep their old state, and that has to stay. I need two changes. First, the weekday text should come from the Chinese helper, `getChineseWeekday`. I'd rather keep weekday wording in `DateUtils` than build a locale-specific formatter inside the adapter, so other screens can share it. Second, the backing data should be read through the base adapter's `items` field instead of `list`, which probably follows a rename in `BaseListAdapter`.

Other subclasses of that base probably still reference `list`, and `DateUtils` must actually provide `getChineseWeekday`. Both still need a look. A test should check three things: row 0 always shows the header, consecutive same-day records hide it, and a day change shows the date with its Chinese weekday, including when a view is recycled from the opposite state.